DotProgressBar reads its XML attributes by hard-coded positions in the styled-attributes array. If the attribute declaration is reordered or extended, the view silently reads the wrong values or crashes. Attribute lookups should follow the declared attribute names, so that changing the declaration cannot break the view.

Right now the constructor pulls every value out of the TypedArray `a` by literal index: 0 and 3 for the active and inactive drawables, 2 for dotCount, 5 for spacing, 1 for activeIndex and 4 for interval. These numbers only hold while the styleable's attribute order happens to match. I should confirm the order in the project's attrs declaration, but it looks alphabetical, and the generated order probably is too. Adding an attribute, or renaming one, would shift the indices. The wrong drawable or number would be read with no compile error, or getDrawable would return null and the dotWidth computation would throw.

The fix is to use the generated R.styleable.DotProgressBar_* constants, which track the declaration automatically. The defaults (0, 10, 0, 500) and the "both drawables must be set" assumption stay as they are. A test should inflate the view from XML with distinct values for each attribute and check that dotCount, spacing, activeIndex, interval and both drawables come through correctly.